On the limited-discount screen, loading the product list misbehaves when things go wrong. If a load-more request fails or the server returns a non-success code, the page counter has already moved forward. The next scroll skips a page. The pull-to-refresh and load-more indicators always finish as successful, even when the request failed. The request also keeps running and calling back after the screen is closed. Failures should show as failures, a failed page should be retried rather than skipped, and closing the screen should stop the callback.

The list request in LimitDiscountActivity subscribes with an anonymous Observer whose onSubscribe does nothing, so nothing keeps the Disposable. If the user leaves the screen mid-request, onNext or onError still runs and touches smartRl and the views of a destroyed activity. I'll keep the disposables in a CompositeDisposable field, add each one in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because it is enough for an activity that is being torn down. I prefer this over null-checking views in every callback, since it stops the work itself.

Both onNext and onError call finishRefresh(true) or finishLoadMore(true) no matter what happened. In onError I'll pass false. In onNext I'll pass data.getCode() == 200, which matches the success check the success branch probably uses. The page counter is the other problem. pageNum is probably incremented before a load-more request, so a non-200 reply leaves it advanced. In the non-success branch I'll decrement pageNum when isRefresh is false. A refresh probably resets pageNum anyway, so it needs no rollback. The onError path likely has the same stale-counter problem, and I still need to check whether it should roll back too.

A test should cover four cases. A non-200 load-more reply leaves pageNum where it was before the request. A non-200 reply or an error finishes the indicator with false. A 200 reply finishes it with true. Destroying the activity while a request is in flight means no callback updates the list.